The Likes screen fragment no longer builds because the view model it uses has changed shape. Generic events, the selected tab, and the LATAM sunset decision are now exposed through different members. The fragment needs to use the view model's current surface so the screen compiles again. Tab refreshing, event routing and the sunset dialog versus purchase flow should work as they did before.

The fragment talks to likesViewModel in three places, and each now points at a member that has probably been renamed or reshaped. Events that are neither card nor row events go to handleEvent. The resume-time refresh switches on tabsState.selectedTab.index. The purchase path calls shouldShowLatamSunset() to choose between LatamSunsetDialog and launching the intent. The view model now appears to offer onAction for events, a likesViewState whose tabs carry a selectedIndex, and a stopAddonsSalesEnabled property in place of the sunset check. I am fixing the call sites in the fragment rather than adding compatibility shims back into the view model, because the fragment is the only consumer I am touching and a shim would keep two parallel APIs alive.

The behaviour must not drift. Index 0 still calls receivedLikesViewModel.loadCounts(), index 1 still calls sentLikesViewModel.onScreenShown(), and any other index refreshes neither. I still need to confirm that selectedIndex uses the same zero-based ordering as the old selectedTab.index. I also need to check that stopAddonsSalesEnabled is true exactly when the old sunset check was, so that the dialog, not the purchase, shows in that case. A test should pin down both mappings and check that generic events reach onAction.